The stage screen has fallen out of step with the shared screen base class and the game utility helpers. Those now use unified names for the state field, the input/update/paint/event lifecycle, and the asset loading and cache release calls, and several referenced screen classes have new names. Until the stage screen follows suit it does not build and is not driven by the screen loop. Dialogs shown on a stage also never receive key presses. The wanted result is a stage screen that builds, loads and plays exactly as before, and whose dialog responds to keys once loading is finished.

Right now the stage screen tracks its progress in a `phase` field and stores the constructor flag in `skipInput`. It implements `onIdle`, `handleKey`, `updateState` and `render`. For assets it calls `GameUtil.prepareLoad`, `loadData`, `onScreenClosed`, and a mix of `createSprite` and `loadSprite`. It also refers to `MenuScreen`, `LayeredScene`, `SpriteScene` and a `sprite` member on the scene's sprite holder. The other screens have already moved to the unified vocabulary. `GameplayScreen2` and `GameScreen3` set `super.root` from their boolean flag, override `updateButtons`, use `handleEvent` for the release hook, and call `setState`. So the base class and `GameUtil` have clearly been renamed underneath this file, and the stage screen is the one left behind.

I am renaming to match rather than adding aliases or forwarding shims. The other screens prove the new names are the real contract, and keeping two spellings would only let this drift happen again. In this file the changes are:
- `phase` becomes `state` everywhere: the load sequence in states 0 to 9, the progress bar drawn while `state <= 10`, the 10 → 100 transition on key -5 or 53, and the `state < 100` guard before the stage logic.
- `skipInput` becomes `root`.
- The four lifecycle methods take the names `handleEvent`, `handleInput`, `updateButtons` and `paint`.
- The class references become `MenuScreen3`, `ScrollingBackground` and `PlayScreen`, and the holder member becomes `frames`.

I also add a `setState` that just assigns the field. The sibling screens call `setState`, so the base probably declares it, and a plain assignment keeps this screen's behaviour identical.

The `createSprite` calls all become `loadSprite` with the same id and boolean. The code already mixed both helpers for the same purpose, so I am treating them as one. I still need to check that `loadSprite` does exactly what `createSprite` did, including any caching or release behaviour, for ids 5, 7, 8, 12, 14, 18, 19 and 41. If it does not, the sprite tables for those stages would change quietly.

The one real behaviour change is in `handleInput`: after the `state < 10` early return, the key is passed to `GameUtil.dialog.keyPressed`. I put it after that return so nothing reaches the dialog while assets are still loading. I put it before the `state == 10` switch so the dialog also sees key -5 and key 53 on the frame they move the screen to state 100. I need to confirm that is harmless for whatever dialog is up at that point. Leaving the dialog without keys is the gap the task describes, and the dialog is already set up in `paint` with `setMode(0)`, so routing input here is consistent.

Nothing else in the flow should move:
- The stage-done branch for `mapID == 12` still sets the menu phase to 5 and switches to screen 12.
- Every finished stage, map 12 included, still goes through `releaseResources(0)` followed by the cache release call.
- Map 6 still draws layer 2 of its scrolling background.
- The `System.gc()` calls inside `loadSpriteSet` stay where they are.

The main check is that the project compiles with the stage screen's overrides actually overriding, so the screen loop calls them. A stale name would now silently become an unused method. Beyond that, I would pin down these behaviours:
- The load states step from 0 up to 10, with the progress bar drawn until then.
- Keys before state 10 are ignored entirely, including by the dialog.
- At state 10, key -5 or 53 moves the screen to 100.
- Map 12 finishing returns to the menu in phase 5.
- Map 6's cast and the holder's `frames` lookup resolve at runtime.